The repair data source no longer builds. It still imports the API client and service from the old setting package and gets the client through the nested holder accessor. The API layer now lives under fee.setting and exposes its singleton directly. Until the references are updated, the repair screens cannot load problem categories, submit repair orders or upload pictures. Requests, signing and upload behaviour should stay exactly as they are. The feedback data source has the same problem and needs the same fix.

RepairRemoteSource implements RepairContract.Model, and each of its network paths gets its client with ApiClient.ApiClientHolder.getInstance() from app.main.ui.setting.api. There are four paths: fetching the problem list by type, submitting a repair order, uploading a picture by URL when isUp is false, and uploading a local file as the multipartFile part when isUp is true. The client class and ApiService now live in fee.setting, and the singleton is reached through ApiClient.instance. The old imports and the holder call therefore no longer resolve.

A local wrapper that imitates the old holder would also work, but it would keep the stale shape alive. I'll point the imports at fee.setting and call ApiClient.instance at each of the four sites. FeedbackRemoteSource gets the same treatment. I'm keeping the existing casts to ApiService in the problem-list and URL-upload paths rather than tidying them here. Nothing else in the request flow changes: request fields are still set before addSign, the signed object still becomes the body, and the multipart form name stays the same.

Some dependents also need work. FixPreAddActivity is typed against RepairModel and the old contract package, so it has to use RepairRemoteSource and c.c.c.b.e.repair.RepairContract. Its onProblemListLoaded override has to become onProblemListResult, which probably means the contract method is being renamed too and needs checking. A test should check that loading "problem" fills UserSession's problem-type cache and builds the expandable adapter. It should also check that a "1002" error still goes through the expired-login handling, and that both upload branches still reach the right ApiService methods.